The canvas background adapter in video edit loads its resource and thumbnail images with a scale type written as `p.b_2.g_3`, imported from `com.facebook.drawee.drawable.p`. That name does not say what scaling the thumbnails get, and the same kind of unclear reference shows up in other adapters that use Fresco. The three image loads in this adapter should use Fresco's real, named scale type for center-crop, so readers can see how each background is fitted and the code matches the public library API.

Right now `VideoCanvasAdapter` imports `com.facebook.drawee.drawable.p` and passes `p.b_2.g_3` to `ImageLoader.scaleType(...)` in three places. The first is the color/resource background, built from a `res` Uri. The second is the `entity.bgType == 1` branch when `entity.thumb` is set. The third is the same branch's fallback to a `file` Uri from `imagePath` or a `res` Uri from `resId`, resized to 50 by 66. Nothing in the name tells a reader what scaling is applied. Nearby code that is changing alongside this maps `ScaleType.g_3` to `CENTER_CROP`, and `f_3` and `c` to `CENTER_INSIDE` and `FIT_CENTER`. So `g_3` here is center-crop, which also fits small square-ish tiles filled from arbitrary images.

I'll import `ScalingUtils` from the same package and pass `ScalingUtils.ScaleType.CENTER_CROP` at all three sites. I won't add a local alias or constant for the scale type. The goal is to use the library's own name, the same one the other adapters now use, rather than a second indirection. Placeholders, the resize to 50 by 66, and the priority of thumb, then imagePath, then resId all stay as they are. This is a naming change, not a behaviour change.

The risk is the mapping itself. If `g_3` were not actually center-crop, thumbnails would start letterboxing or overflowing. I want to check the `ImageLoader.scaleType` signature and confirm that it accepts `ScalingUtils.ScaleType`, and that no other file still imports `drawable.p`. A quick test or visual check should confirm that resource, thumb-URL and local-file backgrounds still fill their cells with center-crop, and that the placeholder still shows while loading.